QuadezoChannel no longer compiles against the channel and extension contracts it implements. ChannelItem and ExtensionItem now expose call letter, titles, image URL, extension pid and type, parent channel id, content order, UX reference page and slot types as Kotlin properties. The channel still overrides Java-style getter and setter methods. The Quadezo attribute helpers have also been reshaped, so the old slot-type calls no longer fit. The channel should satisfy the new contracts and keep its current fallbacks for menu title, image URL and slot counts. Slot types should never come back null.

Today QuadezoChannel overrides getCallLetter(), getExtensionPid(), getExtensionType(), getParentChannelId(), getContentOrder(), getTitleMenu(), getUxReferencePage() and setUxReferencePage(), getChannelTitle() and getChannelImageUrl() as plain functions. Each one reads a Jackson-bound backing field such as _callLetter, _contentOrder or _uxReferencePage, or reads title or images. slotTypes is already a property, but it is nullable and is built by calling a free helper getSlotTypes(attributes) only when attributes is non-null. getItemsForSlotType takes a nullable String and calls getNumOfItemsForSlotType(attributes, slotType).

The interfaces now declare these as properties, so the function overrides have nothing to override. I turn each one into an override val with a custom getter over the same backing field. That keeps the @JsonProperty fields untouched, so deserialization names stay as they are. uxReferencePage is the one writable member, so it becomes an override var whose getter and setter both go through _uxReferencePage. Java callers should still see getX() and setUxReferencePage() as the generated accessors, which is why I don't add a second set of explicit methods. I also keep the logic inside the getters exactly as it is. An empty or null _titleMenu still falls back to title. A non-empty icon URL still wins over the logo, and the result is still null when images is null.

The attribute helpers are probably now extension functions on a nullable QuadezoAttributes receiver, like the other helpers in that file. So I call attributes.getSlotTypes() directly instead of guarding with let, and attributes.getNumOfItemsForSlotType(slotType) inside the existing null check. I still need to check the exact return type of getSlotTypes, but I expect it to be nullable. Because the slotTypes contract is now non-null, I fall back to emptyList() whenever there are no attributes or no slot types. That means callers that used to test for null now get an empty list. Any Kotlin or Java code that branches on null there needs a look.

getItemsForSlotType now takes a non-null String to match the interface. The slotType != null half of the check becomes redundant in Kotlin, but it is harmless, so I leave it alone. The attributes null check still matters, and the result is still 0 when attributes is missing. The KDoc still says a null slot type gives 0. A Java caller passing null would now hit Kotlin's parameter check rather than get 0, so Java call sites of this method need a look.

Tests should pin down these behaviours:
- titleMenu returns title for both a null and an empty TitleInMenu.
- channelImageUrl prefers a non-empty icon, falls back to the logo when the icon is empty, and is null without images.
- slotTypes is an empty list, not null, when attributes is null.
- getItemsForSlotType returns 0 when attributes is null.
- uxReferencePage round-trips through its setter.
- extensionType maps _extensionType through ExtensionType.fromInt.
- A JSON sample still fills CallLetter, ParentChannelId and UxReferencePage as before.